Registering a customer should be refused whenever the phone number already belongs to any account, including the shopkeeper's own account, typed the way a person would enter it. It should fail with the usual "registered already" alert, so one phone never ends up on two accounts.

The test registerCreatesTheCustomerWithTheirPhotoThenRefusesTheSamePhone logs in through LoginTest.logIn, registers a customer with a photo, and checks the confirmation page. It then tries "5550200333" again and expects "This phone number or e-mail is registered already." That only covers a duplicate of a customer just created through this same screen. It says nothing about numbers that belong to other kinds of accounts. The uniqueness check probably looks only at customer records, or compares a stored, normalised form of the number against the raw input. The shopkeeper's number could slip through either way. I still need to check how the shopkeeper's phone is stored and compared.

I'll fix the lookup so it covers every account and compares numbers in the same form. In the test, I'll replace the repeated phone with the shopkeeper's number, "5550100321", entered as typed, and keep the same expected alert. I'll also rename the test to say it refuses a phone that already has an account. The test then checks both things at once: the check reaches beyond customers, and the raw input is matched against the stored number. The first registration and its "Thank you!" confirmation stay unchanged.